The circle-creation screen registers for circle logic callbacks when the fragment is created, but it stops listening when its view is destroyed. When the view is recreated, or after teardown, circle updates are missed or reach a fragment with no view. Circle listening should follow the view's lifetime, the same way profile listening already does.

Right now CircleCreateFragment adds itself as a listener to the circle logic in onCreate, right after it builds the Handler. The profile manager listener is added in onCreateView, and the comment there says it is detached in onDestroyView. If onDestroyView removes both listeners, which I still need to confirm, then the circle registration is unbalanced. Once the view is torn down and rebuilt, the fragment stops getting circle callbacks because onCreate does not run again. Before that, callbacks can arrive through the handler while no view exists.

The fix is to move the circle addListener call into onCreateView next to the profile one and update the comment to mention both. I could instead add a removal in onDestroy, but that would keep callbacks flowing while there is no view. The handler has to stay in onCreate, since it must exist before any callback arrives. I also need to check that onDestroyView really removes the circle listener. A test should create, destroy, and recreate the view, then assert that circle events are delivered exactly once per live view and never after destruction.